The storefront's callback classes are typed against local function interfaces whose names are unclear: d5.c_2, d5.e_2 and the others, with methods e, d and a. They should use the standard Kotlin function types instead. That makes the code readable, and it lets these callbacks work directly with Kotlin code that expects ordinary lambdas.

DispatchAction implements d5.c_2 and overrides e(Object). Kind 0 casts its captured target to d5.e_2 and calls d(app, Boolean.FALSE) to install a single app as a non-update. The unclear interfaces are probably just one-, two- and zero-argument function shapes. Replacing them with Function1 and Function2, with invoke as the method, keeps the behaviour and makes the arity explicit. I prefer moving to the standard types over renaming the local interfaces, because every caller and captured lambda then shares one type and no casts are left between parallel hierarchies.

This has to change everywhere at once. StorefrontActions, StorefrontScreen and ShowAppLambda all pass installApp and listener around, so their fields, constructors, casts and overrides (a, c, d become invoke) must switch together. Otherwise casts like (Function2) this.target fail at runtime with a ClassCastException. Other users of d5 still need a look. A test should pin down that kind 0 passes the app with FALSE and returns Unit.INSTANCE.